The welcome-slide binding exposes its slide image and title twice, once as sliderImage/slideTitle and again as imgSlide/txtTitle. The duplicates invite inconsistent use and clutter the API. Each view should be reachable under a single field name: imgSlide and txtTitle, the names the activity uses.

Right now WelcomeSlideBinding declares four public final fields for two views. Its constructor assigns imgSlider to both sliderImage and imgSlide, and txtSlideTitle to both slideTitle and txtTitle. A comment marks imgSlide and txtTitle as the activity's names for the other pair. The same duplication ran through several sibling bindings, including ItemCustomDaysBinding, ItemCustomMonthsBinding, IncludeAlarmCommonBinding, ActivityMainBinding and ActivityCreateHabitAlarmBinding, and those are already trimmed to one name per view.

I'll keep the names callers are described as using, imgSlide and txtTitle, and drop sliderImage and slideTitle along with the explanatory comment. The constructor signature stays the same, so whatever creates the binding needs no change. The real risk is any remaining reference to sliderImage or slideTitle, probably in the welcome screen or its adapter. I still need to search the project for those, since leftovers will break the build rather than fail quietly. A check should pin down that imgSlide and txtTitle still receive the constructor's image and title views.